After logging out and choosing to skip login, the main-jobs test only checks that the text "News story 1" appears. It never confirms that the guest is back on a fully built home screen. The test should wait for the same ready home that a fresh start waits for, so later drawer steps don't run against a half-loaded screen.

Today `start` launches MainActivity and then, inline, waits for `main.featuredarticles` to be non-empty and `main.latlng` to be set, as the comment explains. The home only shows featured news that come after the event once it is built again. The logout test goes through LoginActivity and taps skip, then waits only for "News story 1". That text can probably show before the event and the featured news have arrived, so the following `driver.drawer("Settings")` step may race the home setup.

I'll move the post-launch body of `start` into a `home(main: MainActivity)` helper. `start` keeps its prefs setup and passes the launched activity to `home`. The skip path waits for MainActivity with `untilScreen` and hands `.screen` to `home`, so both entry paths share one definition of a ready home. The test should still assert that "Log in" shows in Settings, which confirms that the guest state holds after skipping.